The TuneIn settings screen is out of step with the shared settings adapter it builds on, whose string lookup and row lists have been renamed. It needs to build and behave as before: localized sign-in and update titles, and a renamed user shown at once.

Right now the TuneIn adapter's constructor fetches its "sign in" and "update radio channels" labels through getString. In the rename callback it finds the edited row by whatId in idList and overwrites that slot in valueList, so that later binds show the new user name. The sibling adapters move to getString2, and the browse adapter already looks items up through itemIds and items. So the shared base class probably exposes only those names now, and this adapter is left calling members that may no longer exist. I will follow the base class rather than add old-name aliases back into it, so every adapter reads the same way.

The behaviour must not change. The same ids (1 for the edit row, 2 for the update row) and the same title rows stay. itemIds and items must be parallel lists, like the old pair, for the index lookup to land on the edit row. If whatId is not in itemIds, the set call gets -1, which is worth checking. A test should confirm the localized titles appear and that, after a rename, the edit row rebinds with the new name and the controller receives it.